Marines that cut an ally free currently grab whatever blade they carry. The tactical knife is just a plain iron sword, so they take a sword before the knife, which looks wrong for a marine. The knife should count as a dagger so they reach for it first. Separately, the Weyland-Yutani music disc is missing. It should exist as a rare, single-stack item, crafted from nine fragments found in mining camp chests, and it should appear in the tools tab.

Right now TACTICAL_KNIFE is registered as a vanilla SwordItem on Tiers.IRON. The cut-free behaviour (EquipBladeAction) probably prefers items in the avp_human:daggers tag, and a plain sword class gives the knife nothing to set it apart from any other sword. I'm making it a DaggerItem, still on Tiers.IRON and with the same Item.Properties, so its stats stay the same and only its identity changes. Doing this through the item class keeps the knife's dagger nature in one place. Adding just a tag entry would leave it a generic sword. The tag itself probably still needs checking, to confirm it lists the knife. I'm also leaving a doc comment on the holder that explains why it is a dagger.

For the disc, I'm adding WY_MUSIC_DISC_1 as a stack-of-one RARE item, plus WY_MUSIC_DISC_1_FRAGMENT through the existing item() helper. The nine-fragment recipe, the mining camp loot entries, the models and the lang strings all live outside this class. They need to exist, but they aren't defined here. The disc also has to be added to the new tools_and_utilities tab's initializer.

Tests should cover two things. The first: with an iron sword added to a marine's inventory before the knife, EquipBladeAction puts the knife in the main hand, and the knife is an instance of DaggerItem. The second: the tools tab contains the disc and a titanium sword, and it leaves out the xeno acid bucket when the alien mod is absent.